The video player crashes when it refreshes its controls for a camera whose permission value is empty or unset. Parsing that permission throws NumberFormatException, and a null camera is dereferenced before the existing null check further down. The controls should update without crashing. An empty permission should count as 0, so feed stays hidden and talk is denied for shared cameras.

In VideoPlayer's control-refresh block, the talk and PF checks call camera.getDeviceType() and Integer.valueOf(camera.getPermission()) directly. The clarity check just below already guards with camera != null, so the player evidently expects camera to be absent at times. The two earlier checks would throw a NullPointerException in that case. Permission is a string, and when it is empty Integer.valueOf throws NumberFormatException. That takes down the whole visibility update. For talk this only happens for shared cameras, because the non-shared case short-circuits first. For feed it happens whenever the device is PF and the player is in full screen with the controls shown.

I'll put camera != null at the front of both conditions. Wherever the permission is parsed, I'll substitute "0" when TextUtils.isEmpty reports it empty. I considered a try/catch around the parse, but an empty default matches how DeviceInfoActivity handles the same field, and it keeps the meaning clear: empty means no permission. Non-numeric, non-empty strings would still throw. Permissions are probably always numeric or empty, but that still needs a look.

The result for an empty permission is that a shared camera gets no talk button and a PF device gets no feed button. The repeated expression could become a helper later. Tests should cover a null camera, an empty permission on a shared talk-capable device, and a PF device with "0" versus "1".